The composable dispatchers and actions currently return a singleton named CancelReasons.INSTANCE as their "no result" value. That name is misleading: it has nothing to do with cancellation. It also appears in two packages, core and base, so readers can't tell which one is meant. Elsewhere the code already treats these returns as kotlin.Unit. These invoke methods should clearly return the standard Kotlin Unit singleton, and references to Kotlin intrinsics should use the real kotlin.jvm.internal names. That keeps the code readable and consistent with the Kotlin function interfaces it implements.

In ActionLauncher, invoke switches on a kind and calls one composable per case. Cases 0 through 5 go to the consent host, app info, database, settings, group list and rate screens. Any higher kind falls to AppItemsList. Every branch returns CancelReasons.INSTANCE, imported from core. Sibling classes like AppNavGraph and MainScreenContent assign that same value to a kotlin.Unit-typed local. So it is effectively the Unit singleton under a confusing alias. Some files import it from core and others from base, which makes the intent harder still to follow.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I considered keeping a local alias class or consolidating CancelReasons into one package. That would keep a misleading name alive with no benefit, since callers only care that the standard Unit comes back. The same reasoning applies to Intrinsics. The internal.Intrinsics and checks.Intrinsics references become kotlin.jvm.internal.Intrinsics, and RatingCard's equal calls become areEqual, the real method name. I need to be careful to import kotlin.Unit and not introduce a clash with any local class named Unit. I also leave internal.Reflection alone in RouteContent, because it isn't part of this rename.

This goes beyond ActionLauncher. SpacerContent, StateSetter, InvokeLambda, ActionLambda, OpenUrlAction, AppNavGraph, MainScreenContent, RouteContent, ArgsRouteContent and RatingCard all need the same treatment. Other files probably do too, so I'll search for every remaining CancelReasons reference. Once none remain, the alias classes can probably be deleted, but I still need to check that nothing else depends on them. A test should pin down that each dispatch branch, including the default for kinds above 5, returns exactly the kotlin.Unit singleton.